Opening the details screen for a homework item that is already marked finished sends a SetHomeworkDone request to the server again, with no action from the user. Opening an already-finished item should send nothing; only a user checking the switch on an unfinished item should mark it done.

In WorkDetailsActivity, the switch's OnCheckedChangeListener is attached before fillView runs. fillView calls setChecked(data.IsFinished), and for a finished item that fires onCheckedChanged with isChecked true. The handler then builds the HashMap with HomeworkId set to item_id and sends the done request again. Unchecking sends nothing, so only the checked path matters. I could detach the listener around the setChecked call in fillView, or track a "loading" flag. But guarding on the data itself is smaller and stays inside the listener. If data is already finished, there is nothing to send. The visibility toggle of the switch text should still run either way.

Edge cases: data can be null when the user toggles before the reply arrives, so null must still allow the send. After a successful toggle, data.IsFinished is probably not updated locally, which is worth a look. The comment above the listener needs to describe the new behaviour. A test should open a finished item and assert that no SetHomeworkDone request reaches the server. It should also check that checking an unfinished item still sends one.